The NowAvailableListBinding class exposes only the names recyclerView, emptyText and emptyStateView. It also cannot be inflated on its own. Callers that expect the layout's own view IDs (rvAvailableFacilities, tvViewAll, viewNowAvailableEmpty) fail to compile or cannot create the binding. The binding should expose those names as well and offer the usual static inflate entry points for the now-available layout.

Right now the binding takes a RecyclerView, a TextView and a NowAvailableEmptyStateView and stores them under generic names. It has no factory, so code that wants to build it from a LayoutInflater has no way in. It also cannot refer to the views by the names their IDs in view_now_available suggest.

I add rvAvailableFacilities, tvViewAll and viewNowAvailableEmpty as extra final fields. Each one is assigned from its existing field in the constructor, so both names point to the same view. This keeps current callers of recyclerView, emptyText and emptyStateView working, and renaming would have broken them. The emptyText and tvViewAll pairing looks odd, but it follows the argument order the constructor already has.

For inflation I add inflate(inflater, parent, attachToParent), which delegates to C_2.q with R.layout.view_now_available and a null component. There is also a one-argument overload that passes a null parent and false. The other binding classes get the same treatment.

A test should check that each alias is the same object as its original field, and that inflate returns a binding whose root comes from that layout.